HighScores keeps a field called score, with getScore and setScore, but the value is really the highest unlocked level. The game screens and menus use it that way. The name invites people to confuse it with the score table and to misuse it. It should be named for what it holds, and it should keep persisting exactly as it does now.

Today HighScores.score is written as the int that follows the leading boolean in the stored record, and it is read back in the same spot. Every caller treats it as level progress. Each GameScreen raises it to getLevel() + 1 when a level is won at or beyond the stored value, and the level is not the last one in one GameScreen or not the penultimate one in the other. The menus pass it to LevelSelectScreen once it is above 9. Its class comment calls it "the current score", which is wrong. I will rename the field and its accessors to unlockedLevel, getUnlockedLevel and setUnlockedLevel, and fix the class doc and the MainMenu comment.

The record layout stays the same, so existing saves still load. Every caller has to move to the new names, and so do MenusTest and this test. I am keeping the test's intent: an unlocked level of 12 and the table entry 77/"eve" must survive quit, a reset, and load().